Toast fields across our activities have arbitrary numbered names like toast24, toast9 and toast32. The numbers carry no meaning and make the code harder to read and to compare between screens. Each activity should use one plainly named field for its current toast, with no change in behaviour.

In LoginActivity the private ToastUtil field is called toast24. It is used only by showToast. That method resets any earlier toast, stores the result of ToastUtil.show(LoginActivity.this, text, 1000) in the field, and then calls ToastUtil.cancel(). Many other activities do the same thing with their own numbered fields, such as toast43, toast52 and toast54. The number differs between them, and it tells the reader nothing. The plan is to rename the field to toast in every activity. The logic stays exactly as it is, including the reset-versus-cancel differences between some activities and the trailing ToastUtil.cancel() that some of them call. Merging these helpers into the base activity is tempting, but those small differences would make that a behaviour change, not a rename.

Each field is private. So the rename only has to cover the declaration and its uses inside the same class. I still need to check that no activity already has another member called toast and that nothing reads these fields by reflection. A compile of the project is the real check here. Each showToast should still reset or cancel the previous toast before showing the new one for 1000 ms.